In the Instagram profile cell, the follow button can end up with the wrong state after a follow or unfollow request completes, because the profile's flags may have changed before the reply arrives. Also, after declining a follow request, the wrong row can be removed if the view holder has since been recycled for another profile. Both should reflect the action actually performed.

Right now the requestFollow callback decides how to update the profile by re-reading profile.isRequested and profile.isFollowed when the response arrives. Those flags can change in the meantime, so the update may not match what was sent. The request already records the intent in input.f_type, Unfollow when the profile was requested or followed and Follow otherwise. So I make input final and branch on f_type. For Unfollow I clear both isRequested and isFollowed together, instead of clearing only whichever one was set. Otherwise it falls through to the existing isPrivate() branch, which sets isRequested, and the remaining follow handling after it. I would expect that to stay as it is, but it still needs a look.

In answerRequest, the Decline path calls removeBinder.onBind(holder) without checking that the holder still shows this profile. The Accept path already guards with holder.item == profile. I add the same check so a recycled holder is not removed. Tests should pin down that an Unfollow response clears both flags, and that a Decline response arriving after the holder is rebound does not invoke removeBinder.